The text-field layout measure policy is very hard to read because the types it works with have short, meaningless names. Reading it, you cannot tell which object is the text field state, which is the layout result, which is its input, which holds the intrinsics, or which is a selection range. The same names appear in many other classes, so the problem spreads across the code. Please give these types descriptive names everywhere they are used. Behaviour must not change at all, since this code decides when text is re-laid out and when follow-up work starts.

The measure policy holds a text field state, a window-level state, a coroutine scope and some other collaborators. Its `measure` method either reuses the previous text layout or builds a new one. Reuse happens only when `previousParagraph.a.b()` is false, the previous input still matches, and the constraint checks pass. In that case it keeps the old paragraph, makes a new input carrying `se5Var.b` and the new constraints, and packs width into the high 32 bits and height into the low 32. Otherwise it reads the intrinsics, makes sure "layoutIntrinsics must be called first", and builds a fresh paragraph, input and result. If the result differs from the stored one, it writes it back and may start a coroutine. That coroutine runs only when the text input's `a` changed, not when only the constraints changed. The logic is sound. The trouble is that its key types are named `rv2`, `se5`, `ug5`, `tg5`, `le3`, `nw2`, `ir2`, `hh5` or `q36`, and those names say nothing.

From how each type is used, I can tell what it is. `rv2` is the legacy text field state and `q36` is window info. `nw2` exposes `c()` used as an intrinsic width, so it is the multi-paragraph intrinsics. `se5` carries text, style, max lines, soft wrap and overflow, so it is the text delegate. `le3` is a multi-paragraph with width `d` and height `e`. `tg5` is the layout input, ending in constraints `j`. `ug5` is the layout result, made from input, paragraph and size. `ir2` is layout coordinates, and `hh5` is a text range with a `c` collapsed check. I'll rename those types to those meanings.

I could also rename fields and locals such as `layoutState`, `densityState`, `rv2Var` and `ug5Var2`. Some of them now sit oddly beside their types, for example `densityState` holding a `WindowInfo`. I'll leave them alone this time. Renaming types across the project is a mechanical, checkable step. Mixing in local renames would make the change harder to review and would touch the sensitive reuse logic for no gain. `jv2`, `wf5`, `dg5`, `vg5` and the helper types stay as they are for now. So does the `((jv2) q36Var)` cast, which only carries over the existing call with a new static type.

This is a type rename in Java, so it has to be complete. Every file that declares, constructs, casts to or takes one of these types must change with it, or the build breaks. That includes `LayoutLocator`'s `offsetOf` and `boundsOf`, which take layout coordinates, and `ResolveInfoLaunchLambda`, which builds a text range. `ClipboardHelper` and `ViewHolderFactory` get the same treatment for their own opaque types. I still need to search for any reflective or string-based lookups by class name, since a rename tool would not catch those.

The edge cases are exactly where behaviour must not drift. The reuse path must still skip rebuilding when only constraints change under the soft-wrap and overflow rules. Size packing must keep width in the high bits. The null-intrinsics path must still report the same message and return null. `Objects2.f` equality must still suppress side effects when nothing changed. A rename cannot change any of this, but the casts on `rv2Var.A` and `rv2Var.B` values need a check: they must refer to the renamed range type and not something else.

For testing, the build itself is the main guard that every reference moved together. Beyond that, a measure test should check three things. First, a second measure with identical input and constraints returns an equal result and triggers no new coroutine. Second, changing only the constraints on a non-wrapping field reuses the paragraph. Third, changing the text produces a new layout and writes the new result to the state. These pin down the behaviour before and after the rename.